The "application stopped" dialog shown at splash is out of step with the rest of the app. It ignores the user's font-size setting, so people who enlarged text see it at default size. It also still uses the old theme and logs its screen view through the legacy analytics call instead of the common event-recording path, so that view may be missing from reports. It should render in the current app theme at the user's chosen font size and record its screen view like every other screen. The existing restart and finish behaviour must stay unchanged.

Today the fragment sets a ComposeView whose content is wrapped in the old AppTheme with no arguments, hosting AppStoppedDialog. The screen-view callback calls analyticsService.screenView with AnalyticsParameter.Outside.SplashErrorStop, while button clicks already go through analyticsService.recordEvent. Its dependencies, analyticsService, errorDialogHandler and userRepository, are all field-injected by Hilt. Nothing tells the theme about the user's settings, so the dialog never picks up a custom font size.

The fix is to move to the theme in app.theme, which takes a fontSize and the analyticsService. For the font size I need a SettingsObserver and I pass settingsObserver.observeSettings() straight in. I still need to check what observeSettings returns and whether calling it inside setContent on every recomposition is cheap, or whether it should be remembered. For analytics I switch the screen view to recordEvent(EventScreen(...)) with a SplashErrorStop screen name defined under analytics.parameter, keyed "splash_error_stop". Both kinds of event then go through one path, and the old parameter reference can go away.

Injection needs care. UserRepository is now a plain class built from a DAccountAuthRepository, and the fragment gains the settingsObserver field. Rather than rely only on the annotation, I make the fragment a GeneratedComponentManager and wire the fields explicitly. A FragmentComponentManager is created lazily under double-checked locking on a volatile field and a lock object, then inject() runs from onAttach. It casts the generated component to BindingModule and pulls each dependency from the activity or singleton component. An injected flag stops a second attach from re-injecting. I could keep pure @Inject fields instead, but then UserRepository's construction would need a binding elsewhere that I have not confirmed. I still need to check one oddity. errorDialogHandler comes from a provider named screenTrackerProvider and is cast to ActivityErrorDialogHandler, and that name is unclear. If it hands back the wrong type the cast fails on attach, so this must be verified.

Edge cases: the callbacks still finish through activity?.finish(), and the comment about requireActivity() throwing when detached still applies, so I leave that logic alone. Since fields are set in onAttach, before onCreateView, the lateinit properties are ready when the composition reads them. If the fragment is detached and re-attached, the flag keeps the first instances, which is fine while they are activity- or singleton-scoped. Other files change alongside this. The new UserRepository with checkLoginState, the SplashErrorStop object, the BindingModule component accessors and the new theme signature all have to exist and agree.

A test should show that the dialog renders with the font size from the settings, and that showing it records exactly one EventScreen carrying the "splash_error_stop" key rather than a legacy screen view. Both buttons should still finish the activity, with the restart button opening its link first. Attaching the fragment twice should leave the injected instances unchanged.